Call sites that label our crash-tolerant RecyclerView layout managers use several different setter names: setTag, setName, setDebugTag, setPageName and setLogTag. They should all use one consistent method. Then the label each screen passes shows up in the error log whenever a layout pass is dropped.

FixGridLayoutManager and LinearPagerLayoutManager catch the "Inconsistency detected" IndexOutOfBoundsException in onLayoutChildren and log it with a name chosen by the caller. Each of them has a single setter for that name, setDebugName. Our screens call it by many other names. UserChoosePhotoActivity, PhotoSelectActivity and SVSearchActivity call setTag, OpusGridAdapter calls setName, SVLocalVideoListActivity calls setDebugTag, VideoTopicListActivity calls setPageName and CategorySubDelegate calls setLogTag. Those calls do not match the setter, so each call site needs renaming, and the label it passes only reaches the log once it does.

I could add alias methods to the managers, but that keeps the naming drift alive. Renaming every call site to setDebugName is simpler. In UserChoosePhotoActivity I keep the string "UserChoosePhotoActivity" and the three-column grid as they are. I still need to search the rest of the project for other setters of the label. A check should confirm that a forced inconsistency logs with the screen's name rather than the default TAG.